Menu screens play their button click with a bare numeric sound index passed to CGSoundSystem.Play. A reader can't tell which sound is meant, and a reordered sound table would break silently. The calls should name the menu click sound so the intent is readable.

In SelectLevelAnimScreen, both the back button and the level buttons (from ID_BUTTON_LEVEL1 through ID_BUTTON_LEVEL1 + 9) call CGSoundSystem.Play(2, false) before navigating. The 2 is a magic number. Nothing at the call site says it is the menu click, so the meaning lives only in the sound system's internal ordering. The same literal is repeated across many GUI screens: help, text info, quit, reset, world select, survival score, tutorial and story params. I'm replacing it with a named constant, eMenu1, from CGSoundSystemEnums in project_gameplay.

I'm keeping the Play signature and the false argument unchanged, so playback behaviour should not change, provided eMenu1 really equals 2. I still need to confirm that value, because a mismatch would quietly swap the sound. Each touched screen needs the import. I should also look for any remaining Play(2 calls in screens I haven't edited. A simple check is that eMenu1 == 2 and that pressing back or a level button still triggers that index.